The send queue for box commands misbehaves when several threads send at once. A message can go out twice, the wrong entry can be dropped, or a command added just as the queue drains can sit unsent until the next call. Each command accepted into the queue should be sent exactly once, in order, still spaced out as today, with one sender at a time. The buffer limit and the skip-check pairing should stay as they are. This matters because callers run on different threads, and the box must not get duplicated or lost commands.

Today SendMessageToCCEIDevice in the companion checks messageQueue against maximum_buffer_size, queues the message and its skip flag, and starts a draining thread if emptying_the_buffer is false. The thread sets that flag itself once it runs. It loops while both messageQueue and skipQueue are non-empty, sends the head, removes the heads of both lists, waits, and clears the flag only after the loop. Nothing locks the lists or the flag.

That leaves two races. Two callers can both see the flag false before either new thread has set it, so two drainers run together. Both read the same head, so it is sent twice, and both remove, so a later entry is dropped without being sent. The tail has a gap too. The loop can see empty lists and exit, then a caller queues a message and sees the flag still true, so it starts no thread. The drainer then clears the flag and ends, and that message stays in the queue until someone calls again.

My fix makes the whole function @Synchronized on the companion and sets the flag before the thread starts, inside that lock, so only one drainer can exist. In the drainer, the loop's emptiness check and the write of its result into emptying_the_buffer happen together in one synchronized(this@Companion) block. A caller therefore either sees the flag true and knows the running loop will check again, or sees it false and starts a new thread. The removals of the two heads also go under the lock, so a caller's size check and appends don't interleave with them. SendMessage and the wait stay outside the lock on purpose. Holding it there would block every caller for the whole send and spacing time. Reading messageQueue[0] without the lock is probably fine, because only the drainer removes and callers only append.

The existing test for order and spacing should keep passing. The new test should start eight threads that are released together by a latch, each sending its own command with skip_check set. Eight fits exactly within the buffer limit. The test waits until the flag is false and the queue is empty, then checks from the log that each command's SendMessage call happened exactly once.